BlockPlacer still reads its STOP flag from LayoutConstants, but LayoutConstants is being repurposed elsewhere as a configuration object type, so this class no longer compiles against the reorganised layout code. BlockPlacer should take STOP from the same place its sibling layout classes now use, so the flag has one source and the package builds again.

Four methods in BlockPlacer (place, applyPositions, hasFixedLabel and computeOrientation) start by copying LayoutConstants.STOP into a local boolean named stop. Nearby classes are moving the same flag: ChainSpacer and OrientationStore switch to Config.STOP, and SeparationCalculator already reads Config.REUSE. Meanwhile LayoutConstants now appears as an instance type, passed into the PathState constructors and cast to in TerminationPolicy to call getIterations. Leaving BlockPlacer pointing at LayoutConstants.STOP would probably break the build, or at least leave the flag with two possible owners.

The fix is a reference swap in each of the four methods. No logic changes: every method reads the same boolean into the same local and goes on as before. I considered keeping a forwarding constant on LayoutConstants, but that keeps the type doing two jobs, which the reorganisation is trying to undo. I still need to search the package for any remaining LayoutConstants.STOP readers. A test only needs to show the package compiles and that placement results stay the same.